Several identifiers in the chart and converter code are misspelled or break the project's naming convention. These include a local loop variable named "itertor", a private check named "isDataAvalible", and a converter method "InchesFromCm" that starts with a capital letter while its siblings such as cmFromInches and kgFromLb are lowerCamelCase. The typos make the code harder to read and search, and the odd casing stands out among the other converter names. The goal is to correct these names throughout the codebase without changing any behaviour: same chart output, same conversions, same checks.

In PeriodChartFragment, the chart refill clones begin into a local Calendar called "itertor" so that begin is not moved. It then walks buckets while that variable is before end. In each dateMode case it advances the variable with getNextHour, getNextDay or getNextMonth. Later, after the loop body has already advanced it, its time in milliseconds goes into the "time" field of each xy pair. A comment notes that this value is the bucket's end, not its start. Elsewhere the private method "isDataAvalible" asks dao.thereIsSessionBetweenDate and returns false both on a query failure and when there are no sessions. None of this logic needs to change. The only problems are the spellings.

I am renaming the local to "iterator" everywhere it appears: the declaration, the loop condition, the periodStart assignment, the three advance statements, the "time" put, and the comment that names it. I am renaming the method to "isDataAvailable". Its callers are probably inside this class, since it is private, and I still need to look for them and update each one so the class compiles. I am not touching what the "time" value means. It stays the bucket end, and the comment keeps saying so.

The converter rename from InchesFromCm to inchesFromCm is public, so every call site has to move with it. HeightUSBehaviour.showOnFocus, the three uses in StrideUSBehaviour (both branches of the focus display and showFromLoad), and the assertion in ConverterTest all need updating. Other callers probably exist, so I'll search the whole project for the old name rather than trust only the files I know. I am choosing a straight rename over keeping a deprecated alias. The method belongs to the app, not a library, and an alias would leave two names for one conversion.

Since these are pure renames, the compiler is the main check. Any call site I miss fails to build. The existing ConverterTest already pins the conversion itself: 70 cm gives "27.56". With the new method name it should still pass, which confirms the behaviour is unchanged. The chart code has no new behaviour to test. It is enough that it still builds and that the loop and the "time" field read exactly as before.